The "check for new version" button on the About screen (reached from Mine → Settings → About) has no end-to-end check. When the installed build is older than what the server offers, users should see the release notes in a prompt. Confirming should download the package into the download folder, show "下载完成" and hand the file to the system installer. The standalone update screen should show the latest version name. When the installed build already matches the server, the app should say "已是最新版本". We want this whole flow pinned down so that upgrades keep working.

The Mine test class already walks users through the personal-info screens using the shared helpers: `mineOf` to land on the Mine tab for a signed-in phone number, `openNext` to follow the started intent, `shown` and `texts` to read views, and `waitFor` for anything asynchronous. The update path is the gap. Settings leads to About, About shows "当前版本：2.0.0", and the check button starts a network request whose outcome branches on version code. Nothing exercises either branch, so a regression in the comparison, the dialog, the download or the install hand-off would go unnoticed.

I want to drive this through the real UI rather than by calling the update task directly. Clicking `tv_setting`, then `personal_set_about`, then `about_check_newversion` covers the navigation too, and it matches the style of the other tests here. The cost is that the test backend has to cooperate. It probably needs to answer the version query with version code 2, name 2.1.0 and the two-line notes, and to serve a small placeholder body for the package. That server-side fixture lives outside this class and still needs a look. I'll keep the package body to a short readable string so I can compare the file contents exactly instead of only checking that the file exists.

The download writes to external storage, so the environment has to allow it. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and set the external storage state to mounted through `ShadowEnvironment`. Without this, the code would probably either ask for permission or skip the download, and the test would hang in `waitFor`. The expected file location is `download/WisdomBookstore.apk` under `Environment.getExternalStorageDirectory()`. I'll build that path from the same environment call the app uses rather than hard-coding an absolute path.

The sequence is asynchronous at two points. First, the update dialog only appears after the response arrives. I wait until `ShadowDialog.getLatestDialog()` exists and contains `up_apk_content`, so I don't grab some earlier dialog. Second, the download finishes off the main thread. I wait for the "下载完成" toast before reading the next started activity. That activity should carry the type "application/vnd.android.package-archive". The confirm button inside the dialog reuses the id `tv_logout_confirm`, which is odd but is what the layout exposes.

The separate update screen, `UpActvity` (the spelling is unclear but is the real class name and has to be imported as is), fetches the same information on its own. I build it with Robolectric, wait for `up_cl_content` to become visible, and check that the title text contains "最新版本：2.1.0". This makes sure the version name, and not only the code, flows through.

For the up-to-date branch I raise the installed long version code to 2 through the package manager shadow and click the check button again. The comparison must treat equal codes as current, and the test should see "已是最新版本" as the latest toast. Together, the two branches pin down the boundary: code 1 against server 2 offers the update, and code 2 against server 2 does not. They also pin down the notes text, the saved file's exact bytes, the installer MIME type, and both toasts.